On the new-user guide screen, some paths crash or leave login broken. If the privacy agreement was already accepted earlier in the process and the user reopens the screen and ticks the box, one-click login is never set up for that screen. Tapping Weibo login can hit a null handler and crash. On older Android versions, resuming analytics on this screen also causes trouble. All three login paths should work on every screen visit and every supported OS version.

The checkbox listener calls initLoginHelper and init only inside the branch that runs when MyApplication.agreementInitialized is still false. That flag is process-wide, but loginHelper belongs to this activity instance. So when the guide screen is recreated in the same process, ticking the box skips initLoginHelper and one-click login has no helper. I am adding an else branch that calls initLoginHelper when loginHelper is null. That keeps push and app init at once per process, makes one-click login once per screen, and avoids calling it twice. The comment above the listener needs updating to say this. The Weibo path calls ssoHandler.authorize with no guard, and ssoHandler is probably only created on a path that does not always run first. The simplest fix is to create a new SsoHandler(this) there if it is null, rather than work out every order in which things get set up.

In onResume, MobclickAgent.onResume and onPageStart will run only when SDK_INT is above 26, and StatFacade.onResume stays outside that version check, gated only by the privacy agreement. The matching onPause/onPageEnd calls probably need the same check so the analytics sessions stay paired. I still need to look at that. Tests should recreate the activity after the agreement flag is set, tick the box and check that loginHelper is non-null. They should also trigger Weibo login before any handler exists.